On the lottery screen, tapping the draw button several times quickly while draws remain sends several draw requests at once. That can use up extra draws or confuse the spin. Only one draw request should be in flight at a time, and later taps should be ignored until it answers.

Today, when the draw branch runs with mUnLotteryCount above zero, it calls mLotteryRequest.drawLottery every time. Nothing stops a second tap before the first response arrives. isReadyLottery only becomes true after a successful response, so it cannot cover the window while a request is in flight. I'll add a separate boolean that marks a request as pending. It is checked and set before drawLottery, and a tap that arrives while it is set just returns.

Resetting it is the tricky part. The listener gets a requestCode, and code 3 leads into a recursive call that should take the spin branch. Code 1 probably means the request is still starting or running rather than finished. So I clear the flag on any requestCode other than 1, and I do it before the code 3 handling so that the recursive call is not blocked. I still need to confirm what code 1 means in OnResponseListener. A test should fire two taps before the response and expect exactly one drawLottery call. After a failure response, the next tap should be able to request again.